The Africa company directory fragment is hard to read in a few places. One statement fetches the Asia contact name array and throws the result away. Listener callbacks use unhelpful parameter names like `b`, `i` and `l` where the framework meaning is focus state, group position and id. `onActivityCreated` calls its bundle `b`. `getDrawableUri` takes an `int i` and returns through a temporary it doesn't need. I want this cleaned up so the code says what it means, with no change in behaviour, so later edits to this fragment are less error-prone.

Right now the data-loading method pulls several Asia string arrays from `res` into locals. At the end it calls `res.getStringArray(R.array.asia_contact_name_array)` and drops the result. Nothing reads it, so the call only does a resource lookup and misleads anyone who expects that array to be in use. Removing the statement cannot change what the lists and maps hold. It only skips a resource read whose value goes nowhere. The array may still be used elsewhere, so I'm deleting only this discarded call, not the resource.

The anonymous listeners keep the placeholder names a generated override stub tends to have. The `OnGroupClickListener` has `int i, long l`. I'll rename them to `groupPosition` and `id` to match `ExpandableListView.OnGroupClickListener`. The body just returns true, so nothing else in it refers to them.

The four `OnFocusChangeListener`s for name, email, country and message all use `boolean b` and test `if (b)`. I'll rename the parameter to `hasFocus` and update each condition in step. I have to be careful that every use of `b` inside those bodies gets renamed, including the else branches I'm not editing directly. If any branch still says `b` it won't compile, which at least makes a missed spot loud, not silent.

`onActivityCreated(Bundle b)` becomes `savedInstanceState`, and the super call passes the renamed value. `getDrawableUri(int i)` becomes `resId` and returns the `Uri.parse(...).toString()` expression directly instead of through `uriPath`. The string is built the same way as before from the package name and id. I'm not touching the deprecated `getDrawable` calls or the `MainActivity.instance` statics, because those would change behaviour or need wider work beyond a readability pass.

The listener renames don't affect callers, since parameter names aren't part of a Java override's signature. `getDrawableUri` callers pass positionally, so they need no edit either. For verification, there's little new logic to pin down. A check that `getDrawableUri` returns the same URI for a known drawable id as before would be worthwhile. So would a manual or instrumented pass confirming each form field still switches hint, error state and icon colour on focus gain and loss, and that tapping group headers still doesn't collapse them.